The firmware check in SpeedActivity's isNewFw copies each table entry into a scratch local before comparing it, which adds noise without purpose. Compare the firmware value straight against the newFw1 and newFw2 entries so the method reads more clearly, with unchanged behaviour.

Right now isNewFw declares an int temp and, in both loops over newFw1 and newFw2, assigns temp from the current entry and then tests fw==temp. The temporary has no other use. It isn't read after the comparison and doesn't change the value, so it only makes the loop body longer. Comparing fw==newFw1[i] and fw==newFw2[i] directly gives the same result, since the arrays hold ints. I'm not converting to an enhanced for loop or a shared helper because the index i is declared at method level and the two branches set different levels and speedTxt values. Keeping the loops as they are keeps this purely cosmetic.

Behaviour must stay identical. A match in newFw1 still sets levels to 1 and wins over newFw2, which is checked only afterwards. A match in newFw2 sets levels to 2 with the low, mid and high strings. A test should feed firmware values from each table and one from neither, and check that levels and speedTxt come out as before.